In ActionHandler, the local variables holding the code passed to sendLeave in rejectCall and cancelCall are named `ptt` and `cam`. Those names say nothing about what the value is, which misleads readers. Both should carry a clear, consistent name that describes the value as a leave code. Behaviour must not change.

rejectCall and cancelCall work the same way. Each takes the peer id from callingParam.getUserId(), builds a numeric string and passes it as the third argument of signalManager.sendLeave, then reports FINISHED through onStatusChange. In rejectCall that string is always 1486. In cancelCall it is 1487 when getUserType() is 1 and 1408 otherwise. The variables are named `ptt` and `cam`, which read like push-to-talk and camera. Neither name fits a code that explains why the call is being left, so someone reading the code could easily misjudge what it does.

I'm giving both variables the same name, leaveCode, because the two methods play parallel roles. I could pull the literals out into named constants, but that is a bigger change. This one is only a rename. The values, the ternary condition, the argument order in sendLeave and the onStatusChange call all stay exactly as they are. The variables are local to each method, so nothing else needs updating. Nothing new needs a test. Any existing check that sendLeave receives 1486, 1487 or 1408 should still pass unchanged.